Parameter null checks across the codebase go through `ro.b_2.p`, an opaque helper whose name says nothing about what it does. The factory that builds the OkHttpClient uses it for its interceptors and SSL context creator. Each such check should call the standard Kotlin null-check intrinsic directly, so that readers can see at once that these are non-null parameter assertions.

In `BillingDependencyFactory`, the branch that builds the OkHttpClient pulls five objects from providers: sslContextCreator, authInterceptor, sessionIdInterceptor, formIdInterceptor and versionInterceptor. It calls `networkModule.getClass()`, then passes each one, with its name, to `ro.b_2.p`, then configures TLS on a fresh builder. The call shape, a value plus its parameter name, matches a not-null parameter check. The helper's name is unclear, so anyone reading or debugging has to look it up. I'm calling `Intrinsics.checkNotNullParameter` directly, which makes the intent plain. The other option, renaming the helper in place, would still leave a project-local wrapper for something the Kotlin stdlib already provides.

Probably many files use the same helper, and each needs the same swap, plus the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. `ro.b_2.p` should only be deleted once nothing calls it anymore, and that still needs checking. The name strings and the order of the checks stay as they are, so if the intrinsic behaves like the old helper, error messages keep pointing at the same parameter. A test should pass null for one interceptor and check that the exception names that parameter and that no client gets built.